The setters on NavigationTabConfig and the matching `with...` methods on its Builder name their parameters `str` or `z`. The same goes for `isValidMessage`. Anyone reading the code or an IDE hint has to open the body to learn which field a call affects, which is tedious across a dozen near-identical methods. Each parameter should instead carry a name that says what it sets: the new text, the new visibility, the badge message being validated, and so on. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Every setter in NavigationTabConfig has the same shape. It reads `$ipChange`, and if that is an `IpChange` it forwards the call through `ipc$dispatch` with a descriptor string and an argument array. Otherwise it assigns the field. The Builder methods follow the same pattern but call the config's setter and return `this`. In all of them the single parameter is called `str` for strings or `z` for booleans. That says nothing about which of text, subText, targetUrl, actionUrl, badgeText or tag is being set, or which of visible, enabled, selected or showDot. `isValidMessage` also takes a `str` that is really the badge message under test.

The fix is purely a rename of local parameter names. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. For setters I'll use a `new` prefix plus the field name: `newText`, `newSubText`, `newVisible`, `newEnabled`, `newTargetUrl`, `newActionUrl`, `newBadgeText`, `newSelected`, `newShowDot`, `newTag`. The obvious alternative is to reuse the field name and write `this.text = text`. But the dispatch branch builds `new Object[]{this, ...}`, and mixing a same-named parameter with `this.` field access there makes it easy to misread which value is forwarded. A distinct name keeps both branches unambiguous. The Builder methods take the same names as the setters they delegate to, so the two layers read alike. For `isValidMessage` I'll call the string `message`, which matches the method name and the "Message is not number" log text.

Each rename has to reach every use inside the method. That means the `Object[]` passed to `ipc$dispatch`, the `Boolean.valueOf(...)` wrapping for booleans, the field assignment or delegated setter call, and in `isValidMessage` both the null check and the `Integer.parseInt` call. A missed site would simply fail to compile, since the old name no longer exists, so the compiler guards against half-done edits. What I must not touch are the descriptor strings such as "a.(Ljava/lang/String;)V" or "c.(Z)Lcom/taobao/tao/navigation/d$a;". Their meaning is unclear to me, and they identify methods rather than parameters, so they stay byte-for-byte as they are.

The edge cases sit in `isValidMessage`. A null message returns true before the mode is checked. Modes other than DEFAULT accept anything. Under DEFAULT the text must survive `Integer.parseInt`, so "12" and "-3" pass and "99+" or an out-of-range value like "3000000000" falls into the `NumberFormatException` branch and logs. Renaming must leave that order of checks and the catch untouched. The `setVisible`, `setSelected`, `setShowDot` and `setTag` setters also keep their slightly different `if/else` form versus the early `return` form. Unifying them is tempting, but it belongs in a separate change.

Outside this class, nothing should need editing because no signature changes. Code that reflects on parameter names would be affected, and it is probably absent here, but I'd still grep for reflective access to these methods before settling that. Generated documentation will pick up the new names, which is the point.

Tests should pin behaviour rather than names. Each setter, called directly or through the Builder, should be reflected by its getter. `isValidMessage` should return true for null under any mode, true for non-numeric text outside DEFAULT, true for "12" and "-3" under DEFAULT, and false for "99+" and "3000000000" under DEFAULT. Running those before and after confirms the rename is behaviour-neutral.